The screen-content lambda in this module still refers to two types through opaque names: J_2 from package S2 and W0_2 from package v0. Anyone reading or changing the dispatch cases cannot tell what the navigation host, the titled host and the filter-code section actually receive. These names also stop lining up with the composables they feed once those take the real navigation-host controller and snackbar host state. The lambda should refer to these arguments by their real library types so that it reads clearly and stays consistent with the screens it calls.

ScreenContentLambda is a Function2 that switches on a kind value and calls one composable per case, casting the stored first, second and third fields. Case 1 calls ScreenContentKt.navigationHost and casts second to W0_2. Case 27 calls NavHostScreens.showTitledHost and casts first to J_2. The default branch, which takes kind 29 and anything else outside 0 to 28, calls NavigationScreens.FilterCodeSection and casts first to W0_2. Every case passes composer along with updateChangedFlags(rawOneLineHeight | 1) and returns Unit.INSTANCE. The only imports of J_2 and W0_2 are S2.J_2 and v0.W0_2. Nothing tells the reader what those types are.

The cause is in the callees. Elsewhere in the project, parameters that used to be typed v0.W0_2 become androidx.compose.material3.SnackbarHostState, and S2.J_2 becomes androidx.navigation.NavHostController. You can see this in ShoppingCartUi's hostState and navController, in DispatchTask's sheet content calls, and in KindedLambda's call to PelroVoScreens.Content. So navigationHost, showTitledHost and FilterCodeSection probably move to the same signatures, and their argument types still need a look. If this lambda keeps casting to the old names, the calls stop matching.

The fix I want is narrow. I replace the two imports and change the three casts to SnackbarHostState and NavHostController. I won't retype the fields, because this class stores arguments as plain Objects shared across about thirty cases. Giving the fields concrete types would break every other case that uses them. The cast inside each case is where the type belongs. I also leave the NavController import and the case 1 and case 2 casts to NavController alone, since those already use the real type. The constructors that fill first, second and third for kinds 1, 27 and 29 must store objects of the new types, or a ClassCastException will surface at invoke time. The code that builds these lambdas still needs a look. The inline comment on case 1 says it passes the "stored context", which is loose wording, but the behaviour does not depend on it.

For tests, I'd build the lambda with kind 1, 27 and 29 (plus one out-of-range value) and the matching argument objects. Each invoke should reach its composable without a cast failure and return Unit.INSTANCE. A plain compile of the module against the updated callees is the main check.